The feature toggles debug screen has no top bar, so it shows no title and offers no on-screen way back. Its toggle rows also take their colours through unclear accessors on `MaterialTheme.colors` rather than the theme's named background, primary and secondary colours. I want the screen to have a flat bar with a title and a back arrow that returns the user. I want the rows and switches to use the named theme colours, so the screen reads clearly and follows the theme like the other debug screens.

Right now `ToggleItem` paints its row with `MaterialTheme.colors.a()`, and its switch thumbs with `h()` when checked and `j()` when unchecked. I can't tell from those names which palette entries they resolve to, and that makes the row hard to reason about against the rest of the screen. The meaning is clear enough from how they're used: the row background should be `background`, the checked thumb `primary`, and the unchecked thumb `secondary`. I'll use those named properties directly. The header row goes through the same `ToggleItem`, so it gets the same colours.

For the bar I'll add a small private composable that takes a title and an `onBackClick` and wraps `TopAppBar`. Its navigation icon is `TopAppBarIcon` with `R.drawable.ic_back_arrow`, the same pair the user flags screen uses. Its background is `MaterialTheme.colors.background` with zero elevation, so it sits flush against rows of the same colour with no shadow seam. I considered `NavigationIconTopAppBar`, which the user flags screen uses. But it takes the screen content and hands back padding, and this file probably already lays its content out in its own scaffold. So a bare `TopAppBar` fits better. The title style comes from `q_2.q(14, 0, 0L, 6)`. Elsewhere that helper is called with `fontSize = 14`, so the leading 14 is probably the size; the meaning of the other arguments is unclear, and I'll keep them as given.

The new bar still needs a caller in the screen composable. The activity now passes `features`, `isAllToggled` and `onToggleFeatureClick`, so the screen's parameter names need a look to make sure they match. A Compose test should check three things: the title text is shown, tapping the back arrow calls `onBackClick` exactly once, and the switch thumbs take the primary and secondary colours.